Looking up the jar's main method currently relies on a hand-rolled, lazily cached reflective lookup of the String array type, plus a static field and a helper method in WebstartEx. It is noisy and fragile. The lookup should name the type directly so the code is clear and easy to maintain.

Right now, after reading Main-Class from the jar manifest, the code asks the loaded class for its "main" method. It builds the parameter type list through a ternary that checks stringArrayClass for null. On the first call it fills that field via loadClassLiteral("[Ljava.lang.String;"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the older pattern for getting a class literal. The language can simply write String[].class, which the compiler resolves, so the cache field, the null check and the error wrapping add nothing.

I'll pass String[].class straight to getMethod and delete both stringArrayClass and loadClassLiteral. I still need to check that nothing else in the project refers to them. Behaviour should stay the same: the String[] type comes from the core library, so resolving it with cl or with the default loader gives the same class. A test should confirm that a jar whose manifest names a class with a standard main(String[]) still resolves mainMethod and runs.